On the order list page, the loading indicator shown while an order status request runs goes away before the request finishes. Returning to the page can also reload from a page other than the first. The indicator should stay up until the request succeeds or fails. Coming back to the page should always show the list from the start.

Right now, after the user confirms the modal, the request is fired and hideLoading() runs right after the then/catch chain is built. That call is synchronous, so the indicator vanishes while the request is still in flight. The user gets no feedback and may tap again. I'll move hideLoading() into both the then and the catch callbacks, so it runs once whichever way the request ends. The success branch, which accepts code 0 or 200, and the error toast stay as they are. I'm not using a finally clause, because two explicit calls keep the order clear: hide first, then show the toast.

In the page-show handler, getOrderList() runs for a logged-in user. orderParam probably still holds whatever pageNum infinite scroll reached, so I'll set pageNum to 1 before that call. I still need to check whether getOrderList replaces or appends the list when the page number is 1. A test should confirm that loading stays visible until the response arrives, that it is hidden on failure, and that re-entering the page requests page 1.